The list row view holder's helper methods carry odd numbered names such as setText3, setVisibility2, setTag2, setSelected2 and setOnClickListener2. Adapters across the app bind rows through these names. They should use plain names (setText, setVisibility and so on) so binding code is readable and consistent.

In this comment list adapter, bindView writes the time stamp and the comment body through holder.setText3. The comment body is the text run through Html.fromHtml after newlines become <br/>, then reduced to a plain string. Other adapters do the same through setText3, setVisibility2, setTag2, setSelected2 and setOnClickListener2. Those include the user moments timeline, contact lists, share-with, country code, device select and time zone rows. The numeric suffixes say nothing about behaviour and make call sites look as if several variants exist. The fix is to rename the holder helpers to their plain names and update every caller. I am not adding overloads or keeping the old names as aliases.

Nothing about arguments or behaviour should change, and that includes the null passed to setText for the empty date. One thing still needs a look: whether plain setText and setVisibility already exist on the holder with other signatures, because a rename could collide with them or pick a different overload. The holder class and any callers beyond these files must change with it. A check should pin down that rows still show the same text, visibility, tag, selection and click handling.